The generated members injector for the paging fragment base bounds its adapter type parameter with an unclear type, `t4.l1_2`. The sibling Hilt base classes for the home, search-result, detail and block-user fragments are meant to bound their adapter with the standard AndroidX paging adapter. The injector's bound needs to match that, consistently across the class, its `create` factory and `injectAdapter`. If the bounds disagree, the injector cannot be used with the fragments it serves, and adapter injection into `BaseViewModelRecyclerViewPagingFragment.adapter` does not line up across the paging screens.

Right now `BaseViewModelRecyclerViewPagingFragmentMembersInjector` declares `A extends l1_2<?, ?>` in three places: the class header, the static `create` factory and the static `injectAdapter` method annotated with the `BaseViewModelRecyclerViewPagingFragment.adapter` field signature. The other two type parameters, `B extends ViewDataBinding` and `VM extends AdapterFragment<A>`, are already expressed in ordinary types. The adapter bound is the one that comes from an unclear package. The Hilt bases I am moving over, such as `Hilt_HomeFragment`, `Hilt_SearchResultFragment` and `Hilt_DetailFragment`, now declare `A extends PagingDataAdapter<?, ?>`. The injector has to accept exactly the same `A` they pass through to `BaseViewModelRecyclerViewPagingFragment`, or the generic signatures stop agreeing.

The fix is a bound swap. I import `androidx.paging.PagingDataAdapter` in place of `t4.l1_2` and change all three declarations together. If only some of them changed, the class would declare one bound for `A` while `create` and `injectAdapter` declared another, and `create`'s return type would no longer match the class. I am not touching the body of `injectAdapter`. It still assigns `instance.adapter = adapter`, and the field-signature string and the comment about the field being public stay as they are. The provider fields and the `create` parameter list also stay the same.

What still needs a look: `BaseViewModelRecyclerViewPagingFragment` itself should declare the same `PagingDataAdapter` bound for `A`. The Hilt bases now extend it with that bound, so a mismatch there would break compilation. I also want to confirm that no other code still refers to `l1_2` as the adapter bound. A compile of all the paging fragments is the real check. A test worth having calls `injectAdapter` with a concrete `PagingDataAdapter` subclass on a fragment instance and asserts that the `adapter` field holds that same object afterward.